The shared copy and wrap helpers (copyOf, withData, withHeader, withCaption, wrapUser, wrapGroup) are now called on their receiver as extension functions, and the map-entry helper is now plusEntry, no longer withEntry. This section reducer still uses the old free-function form, so it no longer builds. It should be brought in line with the new helper API, matching the other reducers, while its behaviour stays exactly the same. Follow toggles on an item's data, header and caption must still update correctly, and so must group membership toggles.

Right now the reducer uses the helpers as plain functions that take the target first. It calls copyOf(item), and in the follow-toggle paths it builds results with withCaption(item, wrapUser(caption, …)) and the matching withData and withHeader forms. The group-membership path wraps with wrapGroup(data, …) inside withData(item, …). It also imports app.util.withEntry. The helpers have moved to receiver-style extensions, and the entry helper is now named plusEntry, which the profile reducer already calls as old.plusEntry. So every one of these call sites needs rewriting to put the receiver first: item.copyOf(), item.withCaption(caption.wrapUser(…)), data.wrapGroup(…) and so on.

For the entry helper I could rename every withEntry use in this file. Instead I'll import plusEntry under the alias withEntry. That keeps the map-building code untouched and the change small, while the other call sites move to the receiver style the other reducers now use. I still need to check that the extension versions resolve from this file's existing imports, or whether the copy helpers need imports of their own.

Behaviour must not move. In the friend-toggle loop, one item can have its data, header and caption all changed, because each matching slot builds on the previous copy. So the running copy must still start from item.copyOf() and be passed along. Follow toggles apply newValue as given. The group path still negates currentValue, and it only touches items whose contentId equals the group id and whose data is GroupContent. Tests should cover a single item whose data, header and caption users all match the friend id, checking that all three flip together. They should also cover a matching group item next to a same-contentId item whose data is not GroupContent, which must stay unchanged.